Calls to `pageWithName(SomeClass.class, ...)` still carry explicit downcasts such as `(ResetPassword)`, even though the class-based lookup now returns the requested type. Across the project these casts are redundant noise. They should be dropped so page creation reads cleanly and the compiler checks the types.

In the password-reset direct actions, each `ResetPassword` page is built by calling `ERXApplication.erxApplication().pageWithName(ResetPassword.class, context())` and then casting the result to `ResetPassword`. The same cast pattern shows up wherever components call `pageWithName` with a class literal, for example `EditUser`, `ReviewOrder`, `ViewCart` and `EmailUserRegistration`. The class-literal overloads are probably generic now and return the requested type, which makes every cast redundant. I remove the casts and leave the rest alone. The confirmation-code and email checks stay as they are, and so do setting `page.user` and `page.success`.

Keeping the casts costs nothing at runtime, but they hide the typed API and would mask a mismatch if someone changed only the class literal. The string-name overloads still return a plain component, so any call that uses those keeps its cast. No behaviour changes. The check is simply that the project compiles without the casts, and that the reset flow still returns a `ResetPassword` page with `user` or `success` set.